Several Robolectric test classes reach the expandable list on the first tab in their own way. FullListTest keeps a private helper that casts the current activity's explist view, and ExpListAdapterTest repeats the same cast inline. If the layout id or the way the first tab is opened ever changes, each copy has to be found and fixed by hand. The test suite should have one shared way to get the full list from a started TabWidget, next to the existing helpers for starting the app and switching tabs. Test behaviour must not change.

Right now FullListTest has a private fullList(TabWidget) method that takes tabs.getCurrentActivity(), calls findViewById(R.id.explist) and casts the result to ExpandableListView. Its four tests all go through it. ExpListAdapterTest does exactly the same lookup inline, which is why it imports ExpandableListView and the app's R class. So the knowledge of how the first tab's list is found lives in two places.

Screens already exists as the shared entry point. It starts the app through TabWidget, switches tabs with tab(...), and exposes idle() and prefs(). The list lookup belongs there as a static fullList(TabWidget) with the same body as the current helper. I could make FullListTest's method package-visible and have ExpListAdapterTest call it, but that ties one test class to another. Screens is the helper that is already meant to be shared, and it describes itself as handing out the screen of a tab. Screens then needs imports for ExpandableListView and zalnetec.skype.secret.emojis.R. ExpListAdapterTest can drop both of those imports and collapse its two lines into one call.

While I'm in FullListTest, assertSameDrawable is package-visible but is probably only used inside this class, so I'll make it private. That should be confirmed by searching for other callers. Other small cleanups go with this one: FlatListsTest's fully qualified android.app.Activity becomes an import, and MoreTest's assertTrue(x != null) becomes assertNotNull, which states the intent more directly.

The helper assumes the current activity is the first tab, just as the old code did. Screens.start() presumably leaves tab 0 current, and every existing caller passes a freshly started TabWidget or one that hasn't switched tabs, so nothing changes there. No new test is needed. The refactor is covered if the existing FullListTest and ExpListAdapterTest cases still pass: group names in file order, row shortcuts, the favourite star toggle, the details dialog, and addItem. A null result from the lookup would show up as a failure in those tests.